The scan controller no longer builds against the current camera helper. Its preview callback can now deliver a null frame, and the helper exposes the camera differently. The controller should compile again, skip null frames instead of failing on them, and keep returning the current camera to its callers.

Right now `ScanController.onPreviewFrame` takes a non-null `ByteArray` and submits `decodeFrame(data)` to the executor whenever the executor is not null. `getCamera()` calls `cameraHelper.getCamera()`. `ScanCameraHelper.PreviewFrameCallback` now declares the frame as nullable, so the override no longer matches. The helper also exposes `camera` as a property, so the method call breaks too. I'll make the parameter `ByteArray?` and submit the decode only when the frame is non-null. I don't want `data!!`, because that would throw on a frame the interface explicitly allows to be null. Passing the nullable value into `decodeFrame` would only push the check deeper. Empty arrays aren't filtered here, so `decodeFrame` probably still has to cope with them.

For the camera, I'll read `cameraHelper?.camera` and keep `ScanController.getCamera()` as it is, so its callers don't change. `ScanSurfaceView.cameraOpenCallBack` needs the same property access. `OcrHandler` has similar accessor and nullability fixes that ship alongside this. A test should check that a null frame never reaches the executor, that a non-null frame is decoded, and that `getCamera()` returns null when there is no surface view.